The basic filter binder for the wine explorer is hard to read because many of its names carry no meaning. Constructor parameters have a trailing "2" (tabIndex2, layoutRes2, context2, activity2), locals are numbered (model2 through model5, intent2), and others are generic (objArr, picasso for a request builder, x0 for a view parent). Anyone reviewing the tab, pairing and style item building or the search tracking has to work out what each variable holds. I want the names to say what each value means, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the class works, but its naming fights the reader. Every constructor (TabSelectedEvent, Model, ModelAdapter, TabsHolder and the binder itself) takes parameters ending in "2" and assigns them to fields with the plain name. That pattern exists only to avoid shadowing, which Java already handles with the "this." prefix those assignments use. Inside the item-building method, the pairing, the "all pairings" row, each style, and the "all styles" row are model2, model3, model4 and model5. The reader has to count to know which is which.

The fix is a pure rename, and I choose names that describe role instead of order. pairingModel, allPairingsModel, styleModel and allStylesModel match the Model.Type values they are created with. The intent in the SHOW_ALL_WINE_STYLE case becomes stylesIntent because it opens FilterSelectRegionalStyleActivity. objArr becomes trackingArgs because its only job is to feed ExplorerTracker.track. The Picasso RequestCreator becomes request, since "picasso" wrongly suggests the Picasso singleton itself. x0 in newViewHolder becomes parent, the usual meaning of a ViewGroup passed to view holder creation. I could also restructure things, for example merge the duplicated show-all model construction, but that would mix behaviour-adjacent edits into a readability pass, so I leave the structure alone.

Shadowing is the main risk. After renaming, constructor parameters share names with fields. Every assignment already writes "this.field = param", so the right-hand side resolves to the parameter and the field gets the same value as before. In TabsHolder the constructor body reads context before the field assignments. context was already the parameter name there, and only recyclerView changes. Its single use is "this.recyclerView = recyclerView" at the end, which is still correct. I need to check that no other unqualified use of recyclerView inside that constructor would now refer to the parameter instead of the field. Where the body shown reads recyclerView, it sets the field, so the value is identical either way.

The comments mention objArr and model4.image by name, so they have to follow the renames. Otherwise they point at identifiers that no longer exist. I update the tracking comment to say trackingArgs stays null when no single-element list qualifies. I update the style image comment to say styleModel.image stays null when both the style background and the region wine image are absent. The other comments, about argument order for buildSearchIntent and the first non-null list deciding the label, stay true unchanged.

Nothing outside the class should be affected. Only local variable and parameter names change, and Java callers bind by position. The public field names tabIndex, layoutRes and type, the method signatures, and the newViewHolder override all keep their types. The string extra "BUNDLE_KEY_SINGLE_SELECTION" and the tracking labels "Wine type", "Food pairing" and "Style" are untouched. Compilation is the main check.

For tests, I want behaviour pinned before and after. Constructing Model and TabSelectedEvent must store the given layout, type and index in their fields, which guards against a missed "this." turning an assignment into a self-assignment. The built item list for the pairing tab must end with a SHOW_ALL_FOOD_PAIRING row titled with all_pairings. For styles, a style without a background image must take its local region's wine image, and must keep a null image when neither exists. Tracking must receive null arguments when no list has exactly one element.